The runnable that performs deferred view updates on the updates screen routes three of its actions through indirect helpers: a keyboard utility, a text-view helper entry point, and a dispatcher method with the unclear name `a`. The intent is hard to read and ties the class to the keyboard utility. Each action should say directly what it does: make the text view expandable, show the soft keyboard, and resume the waiting coroutine.

The run method switches on a type code and casts its two stored objects. Case 3 hands the TextView and CompoundButton to ExpandableTextViewHelper.applyWhenLaidOut. Case 4 passes the InputMethodManager and the view to KeyboardUtils.showKeyboard; its argument order is the reverse of the view-first cases. The default branch, which covers every type of 5 or more and every negative type, calls SchedulerCoroutineDispatcher.a with the continuation and the dispatcher. Nobody can tell from that call what `a` does. I'll make each branch state its real effect. Case 3 calls the helper's toExpandableTextView. Case 4 calls showSoftInput on the manager with SHOW_IMPLICIT, which lets me drop the KeyboardUtils import. The default resumes the continuation undispatched on the given dispatcher with Unit.INSTANCE, which needs the kotlin.Unit import. I'll also update the default comment so it describes that.

I still need to confirm that toExpandableTextView takes the same TextView and CompoundButton pair. I also need to confirm that the old wrappers did no extra work, such as requesting focus or choosing other flags, that SHOW_IMPLICIT now skips. The cast to CancellableContinuation<Unit> is unchecked, so whoever queues these runnables must pass a Unit continuation; their call sites need a look. Tests should check that types 3 and 4 reach the right calls in the right argument order. They should also check that a negative type and a type of 5 or above each resume the continuation once with Unit, without a second dispatch.